Paying a transit-card top-up from the member balance does not work end to end in the test environment. From the card screen, the transit-card recharge page should let a user enter a card number, pick the first preset amount (50 yuan), accept the protocol, choose member-balance payment and pay. Afterwards the member balance should drop by that amount, the card's balance should rise by it, and the app should open the recharge-record screen. That screen's web page should list the top-up against that card number. This is a core wallet flow and currently has no coverage.

The wallet job tests in JavaWalletJobsTest drive activities through Robolectric. They log a member in through logIn with a starting balance and follow each screen to the next with next. The card screen's transit-card entry, tv_cx_card, leads to CommWeChatActivity. That page loads its preset amounts into rv_content and takes the card number in ed_comm_gj_bus. The member-balance option is rl_hui_yuan and the pay button is tv_play. What I need is for paying with the member balance to hit the gateway, debit the member, credit the card, and then open RechargeRecordActivity. That screen's WebView, wv, loads a record page from the gateway. Some of that chain probably lives in other files: the gateway route that handles the balance payment, JavaAccountRoutes.card for looking up a card's balance in the store, and the HTML record page that lists the entry. I still need to check each of those pieces.

The test should follow the real UI. I could call the route directly, but that would skip the activity wiring, which is exactly what is untested. The amount list loads asynchronously, so the test waits until six children are present before clicking the first one. The protocol checkbox has to be ticked first, or the page would presumably refuse to pay. Amounts are stored in fen: a member starting at 8000 ends at 3000, and card 31000001 ends at 5000. The test assumes the card starts from zero, so the route should create the card if it does not exist, or at least the store must let the test find it afterwards.

For the record page, I fetch the WebView's last loaded URL the same way the page itself would. Then I assert that the HTML contains the card label and a row reading 50.00元, which pins down both the amount formatting and the card number shown in that record row.